The method info index answers per file only. A caller working across several files, such as deciding which methods a test actually covered, gets back method entries that do not say which file they came from. We need each file's methods returned together with that file's uniform path, for a whole list of paths, so results can be matched against coverage data.

Right now MethodInfoIndex offers getMethods(uniformPath), which deserializes the stored MethodInfo array for one file. A MethodInfo by itself does not carry its file. So once methods from many files sit in one list, you can no longer tell which file each belongs to. The new coverage lookup in TestsToMethodsMapIndex keys covered methods by uniform path plus SEPARATOR plus method name. It builds a MethodLocation from the path and the method's region, so it needs that pairing. I add a loop over the given paths that wraps each method in an AssociatedMethodInfo. I do this instead of putting a path field into MethodInfo, which would change the serialized values already in the store.

The paths are treated as exact keys, with no prefix matching, and the result keeps the order of the input. If getMethods gets a path that has no stored value, what it does still needs a look. Duplicate paths in the input will give duplicate entries. A test should check that methods from two files come back with the right paths attached.